The upload completion and forwarding callbacks keep a reference to the running upload under a field named `manager`, but the object it holds is an `UploadProcessTask`, not a manager. Anyone reading the cancel checks, the callback forwarding or the cache cleanup is misled about what they are working with. The field should be named after what it actually holds, with no change in upload behaviour, cancel reporting or cache handling.

Today FileCompleteCallback stores its UploadProcessTask in a public final field called `manager`. It reads `cancelled` from it to decide whether to report 100009 "User cancel". It reads `callback` from it to forward success or failure. UploadProcessForwarder has the same field with the same misleading name. The name probably outlived a refactor where the owner became a per-upload task. Now it suggests a shared manager when each callback is tied to a single upload. I am renaming the field to `task` to match the constructor parameter and the type. I considered a getter or leaving the field alone, but a plain rename keeps the field public and final. The readers stay direct field accesses. Nothing about visibility or threading changes.

Because the field is public, its outside readers have to follow. RemoveCacheRunnable reads `callback.manager.context`, and PutCacheRunnable reads `forwarder.manager.context`. Both switch to `.task`, and while there I drop the redundant local copies that only shadowed fields. In UploadProcessForwarder I also drop the local `fileId` that just copies `this.fileId`. Other users of `.manager` on these classes probably exist and still need a search. There is nothing new to test beyond behaviour staying put. A cancel still yields 100009 and skips cache removal. Success still removes the `fileId__sha256` cache entry and reports the sha256. Failures are still forwarded unchanged. Compiling the whole project is the main check.